The avatar circle-crop transformation is named ImageLoader2, which reads like a sibling image loader next to ImageLoader3 even though it only crops bitmaps to a circle. Please give it a name that says what it does, everywhere it is used, with no change in how avatars look or how they are cached.

Today ImageLoader2 extends Glide's BitmapTransformation and crops avatars to a circle. Callers build it and pass it to ImageLoader3.load, loadImage or loadAvatar. It is used in activities, adapters, the bindCircleImg adapter and the static ImageLoader3.placeholder, and it appears as a @Bindable type in the data-binding classes (mHandler, setHandler, setTeacherInfo). Its constructor takes a Context it never uses. I will rename the class outright rather than add a type alias or a thin subclass. An alias would leave two names for one thing, and the misleading name would live on.

I will keep the ID string exactly as it is, "com.pellavia.yinji.utils.ImageLoader2". Glide's cache key probably comes from it, so changing it would invalidate cached avatars. equals has to check instanceof against the new name. I am keeping the Context parameter to avoid extra churn. Every import, field type and binding setter has to follow. Layout XML variable types probably name the class as well, and that still needs a look. A test should confirm that two instances are still equal, that the cache key is unchanged, and that avatars still come out circular.